The widget detail screen that opens when a home-screen widget is tapped is still wired to a data layer and snackbar helper from outside this app, in packages like app.common.data.helpers. It uses their types and method names instead of the app's own database access. It should read from the same database code as the rest of Ghorar. It should show the chosen verse's Arabic text, Persian text and its chapter (bab), keep the favourite checkbox in sync, and let the user step to a random verse. Widgets must open a screen that actually builds and works against the app's data.

Right now WidgetActivity builds a DatabaseHelper, opens it with openDatabase, and loads a Hadis by id. It then looks up the Bab through getBabId and closes with closeDatabase. It fills the widgetAr, widgetFa and widgetBab views from getArabicText, getPersianText and the bab's toString. The checkbox is ticked when getSelected equals the integer 1. On click it writes 0 or 1 through setSelected, mirrors the value into the in-memory object and shows a message through SnackbarHelper. ChangeHadis reuses the dbHelper field to pull getRandomHadis and then calls showHadis with its id.

The trouble is that all of these types come from app.common.data.helpers and not from the app's own adapter package. The widget providers are being moved onto ir.renmeto.ghorar.adapter.GhorarDao and Verse at the same time. HadisWidgetBig, HadisWidgetSmall and OldWidgetBig all switch from their old HadisDatabase and Hadis imports. OldWidgetBig now launches WidgetActivity where it used to launch OldWidgetActivity. If this activity stays on the foreign helpers, the screen those widgets open is the one piece left on a different data layer.

I'll adapt this activity to the DAO's existing API rather than bending GhorarDao to the old names. The mapping is direct. open and close replace openDatabase and closeDatabase. getVerse and getRandomVerse replace the hadis getters. The parent id of a Verse identifies its Bab, so getBab takes getParentId. getArText and getFaText give the two texts. For the message I'll call Material's Snackbar.make on the coordinator layout and show it, keeping the same string resources and the same -1 duration argument. A wrapper would only recreate a helper the app doesn't own. I'm keeping the local name hadis for the Verse and the dbHelper field name, so the rest of the activity reads the same. The SplashActivity import probably serves code further down in the file, and I need to check that it is actually referenced.

The favourite flag is the subtle part. The DAO stores it as a string, read through getFaves and written through updateFaves with "1" or "0". I'll test it with "1".equals(hadis.getFaves()). If a row has no value, that yields unchecked instead of throwing. The click handler still trusts isChecked() as the new state after the toggle. It writes the string value, then copies it into the Verse with setFaves, so a second tap in the same session sees the current state.

One ordering assumption stays as it is. dbHelper is only assigned inside showHadis, so ChangeHadis works only after showHadis has run once. The widgets also differ in behaviour. Two of them reroll while getArText equals "nothing", while the small Hadis widget takes the first random row. This screen only looks up whatever id it is given, so it does no such filtering.

A test should start WidgetActivity with a known verse id. It should assert that the Arabic and Persian views match that Verse's getArText and getFaText, and that the bab view matches the Bab found by its parent id. It should check that the checkbox reflects the stored faves value. Clicking it should persist "1" and then "0", which the test can verify by reading the verse back through a fresh GhorarDao. ChangeHadis should leave the screen showing a valid verse. The widget-level test being added alongside already asserts that tapping the providers starts WidgetActivity with a verse id extra. That gives the end-to-end path, and this activity must render that id correctly.